The prediction execution figure comes out wrong when demand quantities are fractional. A combined order-plus-prediction total above zero but below one, such as 0.5, is treated as zero, so the execution is set to zero when it should not be. In addition, summing forecasts per material and factory goes through floating point, which can add small rounding errors to the prediction totals. Quantities should stay exact throughout, and only a total of exactly zero should yield zero execution.

Right now the zero check uses `total.intValue() == 0`. The comment above it notes that intValue truncates, so any total strictly between zero and one passes as zero. For such a total, `predictionExecute` is forced to `BigDecimal.ZERO` instead of going through the else branch. That is wrong for fractional quantities. I'll switch the check to `total.signum() == 0`. Unlike `equals`, this treats 0, 0.0 and 0.00 the same regardless of scale, and it does not truncate.

The grouping step also loses precision. It sums `getPredictionTotal().doubleValue()` with `summingDouble`, and then rebuilds a BigDecimal with `new BigDecimal(sum)`. That constructor captures the exact binary expansion of the double, so a value like 0.1 comes back as a long tail of digits. That noise then flows into `allPredictionTotal` and the total above. I'll reduce with `BigDecimal.ZERO` and `BigDecimal::add` inside `Collectors.reducing`, keeping the map as `Map<String, BigDecimal>` and assigning the sum directly. The null branch stays as it is. One edge case: if any `getPredictionTotal()` can be null, `add` will throw, much as `doubleValue()` already would, so behaviour there is unchanged. Whether nulls occur still needs a look. The grouping still ignores company, and that stays as is.

Tests should cover a combined total of 0.5 producing a non-zero execution, and an exact zero (including a scaled zero like 0.00) producing zero. They should also check that summing forecasts such as 0.1 and 0.2 for the same material and factory gives exactly 0.3.